Tip dialogs in this fragment base class close the wrong dialog when they overlap. If a second tip appears before the first one's timer fires, the first timer closes the newer tip early and the older tip stays on screen for good. Calling showLoading twice leaves the first loading dialog open with no way to close it. A tip or loading dialog that is still showing when the fragment's view is destroyed is also left behind. Each tip should close itself after its own delay, and nothing should be left open after the view goes away.

Right now every tip method (showTimedMessage and the three other show methods) builds a QMUITipDialog, stores it in the single toastDialog field, shows it, and starts an Observable.timer. The timer's callback is one of the private helpers, dismissAfterDelay, dismissAfterShortDelay, dismissAfterStandardDelay or dismissAfterCustomDelay, and each of them dismisses whatever toastDialog holds when it fires. The field comment says this plainly: the callback does not necessarily close the tip that scheduled it.

That is the cause of the bug. Say tip A is shown with a long delay and tip B right after with a short one. B's timer closes B, which is correct only by luck. Now flip the delays. A's timer fires first, reads the field, finds B there and closes B early. When B's timer fires it dismisses B again, and A stays up because nothing holds a reference to it. showLoading has the same flaw: it overwrites loadingDialog, and its own comment admits that dismissLoading can then only close the latest dialog.

The fix I want is for each timer to hold on to the dialog it belongs to. In each show method I capture the new dialog in a final local and subscribe with a lambda that dismisses that local, so the timer never reads the field. The field keeps being assigned because other code may use it. Once every callback is a lambda, the four dismissAfter helpers have no callers and can go. I considered another approach that fits the current single-field design: cancel the previous timer and close the previous tip whenever a new one is shown. That would need the disposable to be tracked per field, and it would change behaviour by cutting tips short. Tying each timer to its own dialog is smaller and keeps each tip's delay as the caller asked. For showLoading I go the other way and call dismissLoading before building the new dialog, since only one spinner should ever show. I still need to check that dismissLoading copes with a null loadingDialog, because on the first call nothing has been assigned yet.

The view lifetime needs a look too. Every timer is handed to addDisposable. Those disposables are probably cleared when the view is destroyed, so a pending dismiss can be cancelled and leave its tip on screen. I will override onDestroyView, call super first, and then dismiss toastDialog if it is not null and call dismissLoading. I need to confirm in DisposableFragment where the disposables are actually cleared, so that this ordering makes sense.

Other edge cases: dismissing a dialog that is already closed, which happens if the timer fired before onDestroyView, should be harmless for QMUITipDialog, but that is worth confirming. Capturing the dialog in the lambda keeps it in memory until the timer fires or is disposed, and that is acceptable for delays of this length. The 1500L timings and the delay parameters stay as they are, and no callers need to change because the public signatures stay the same.

A test should show two tips whose delays make the earlier tip's timer fire first, then check that the first timer closes only the first tip and the second tip stays visible until its own delay has passed. It should check that a second showLoading closes the first loading dialog, that showLoading works when no loading dialog exists yet, and that onDestroyView closes both a showing tip and a showing loading dialog without throwing when either one is null.